When the recipe request comes back with a null, blank or unparsable response, the caller of getRecipeJSON never hears back. The Cordova callback is left waiting forever. A failed fetch should reach the callback as an error so the page can react instead of hanging.

Right now getRecipeJSON hands a PostListener to MSCRequest and parses the result on a separate thread. Only when a JSON object comes out of that does it walk the keys and call initRecipe with the callbackContext. Going by the Javadoc, a null, blank or unparsable result simply falls through, so neither success nor error is ever sent. MSCRequest probably delivers null when the recipe API cannot be reached, which is why the caller hangs. The fix is to answer with callbackContext.error("获取菜谱失败！") whenever obj is still null after the parsing step. I check obj itself rather than the raw string, so that null, blank and malformed input all land in the same branch. I also update the Javadoc so it no longer promises silence.

To test this, I subclass LocalizedRecipe and override MSCRequest so it posts null. The CallbackContext captures the PluginResult it receives. Because the callback is answered from the parsing thread, the test has to wait for a result rather than expect one right away. It should then assert that the status is ERROR.